When a message reaches a federate at a time between its own requested steps, the federate gets an extra grant at that off-step time instead of receiving the message with its next requested grant. Federates that advance in fixed steps get woken in between and drift off their schedule.

Right now `scheduleFederate` always schedules a grant at the later of the message time and `currentTime`. `pendingGrants` is only a set of "id@time" strings used to avoid duplicates. So a message dated 15 ms for the mapper, which has requested 20 ms, produces a 15 ms grant. `PhascaAmbassador` requests the next step on every grant, so this probably shifts its stepping off the fixed grid. The ambassador also keeps later-dated messages queued to cope with this. The test hides the problem: it sends at 5 ms with messages dated 20 ms, exactly on a step.

I'll keep the requested times per federate in a sorted set. When a message arrives, I look for the first requested time at or after its date. If there is one, the message just waits for that grant. If the federate has no request that far ahead, it is still scheduled as before, clamped to `currentTime`. `nextGrant` must drop the granted time from that federate's set. `scheduleFederate` has to synchronize like `schedule` does, because it now reads the shared map. With messages delivered at the already-requested grant, the ambassador can clear its queue on each grant. I'll change the test so traffic sends at 15 ms, dated with its own grant time, to pin that the mapper still handles the vehicles at its regular step. The SNS test's expectation of a 1005 ms grant needs loosening to 2005 ms only.